The country channels screen compiles and works, but its code is hard to read and maintain. Every view lookup carries a redundant cast. The category list is cast to raw or generic ArrayList at each use, which hides its real element type. Several names say nothing: a drawable called d, parameters called n and l, and a list called arrayList. A few throwaway locals only alias a field. I want this cleaned up so the code reads plainly and the compiler checks the types. Nothing the user sees should change: the same filtering, sorting, toast and loading behaviour.

The fragment's view setup casts every findViewById result to its concrete widget type: ImageView, FrameLayout, TextView, Spinner, LinearLayout, ProgressBar, Button, EditText and RecyclerView. With the generic findViewById in current AndroidX and platform APIs, the target type is inferred from the assignment, so those casts add nothing. They also make the setup block noisy enough that the real logic is hard to see, such as the early-visibility handling of the header and ad container. The same cleanup is happening in the activity and sibling fragments, and I want this file to match.

The more significant casts are on ChannelUtils.mainCategories.categories. The size check in the view setup and the lookup by index in loadChannels go through a raw ArrayList cast. Both loops in loadChannels cast to ArrayList<ChannelCategory>. In ChannelListFragment the same field is now assigned straight to an ArrayList<ChannelCategory>, so the field is probably already declared with that type, or is being given it alongside this work. I still need to confirm the declaration before dropping the casts here. Once it is typed, the enhanced for loops, size() and get(i) all compile without casts, and a wrong element type becomes a compile error rather than a ClassCastException at runtime.

Beyond casts, I am renaming things whose names hide their meaning. The flag drawable d becomes flagDrawable. The filtered list arrayList becomes channels. In onItemSelected, the parameters n and l become position and id. In sort, n becomes code, since it is a sort code chosen by the toolbar. Renaming parameters of overridden methods does not affect the interface contract. Two locals, adapter in onResume and adapter in filterChannels, only alias a field, so I read the fields directly. In onResume the null check on listAdapter stays in front of notifyDataSetChanged. Reading the field twice instead of once is fine because both reads happen on the main thread within one call.

I considered whether to restructure anything more, for example turning the sort branches into a switch or pulling the duplicate closeButton lookup out of the setup. I am leaving those alone. The duplicate lookup assigns the same view twice and is harmless. Changing control flow in a pass meant to be behaviour-neutral makes review harder. The sort mapping stays exactly as it is: code 0 uses comparator 6, code 1 uses 7, code 3 uses 5, code 2 uses 4, and any other code sorts nothing but still calls filterChannels.

The edge cases I need to keep intact are in filterChannels. An out-of-range selection such as -1 throws inside the inner try, leaves category null and returns early. That still holds when I read channelAdapter.items directly. A null channelAdapter also throws inside that same try, as it did before. The toast still appears only when the filtered channels are empty and the search text is not empty. The background task still runs when either the primary list or the categories are empty, and loadChannels runs otherwise.

Since behaviour should not move, the main check is that the project compiles with no new unchecked warnings on the category accesses. A test would pin down a few things. sort maps each code to the same comparator order. filterChannels with an invalid spinner position leaves the adapter untouched. An empty search result shows the toast only when a query is present. loadChannels picks the same categories with intro on and off: with intro on, categories that have channels, plus any while fewer than openedCount have been added; with intro off, the first openedCount by position.